The transfer screens no longer compile against the updated UI kit. Its button content, data view, clickable icon and theme color APIs now take different parameter and property names. The refund-request screen and the other transfer screens need to build again, with buttons showing the same labels as before.

The refund screen builds two KitMainButton instances, an accent "back" button and a secondary "to main" button. Each passes its label through the text parameter of KitMainButtonContent.Default. The UI kit now names that parameter title, so both calls fail to compile. The fix is to pass the same string resources under the new name. Padding, type and click handlers stay exactly as they are. I rename rather than add a local wrapper or adapter, because every transfer screen calls the kit directly and a shim would only hide the mismatch.

The same kit update reaches further. Theme.colors becomes Theme.color with nested groups. KitClickableIcon takes id, the warning button takes isEnabled, and KitDataView takes dataViewContent with title and text. I probably also need to search the project for any other text = uses of KitMainButtonContent.Default. A compile of the module plus a quick UI check that the button labels render is the meaningful test.